The home page screen is being split so that its pieces can talk to each other without holding references to one another. Some of these pieces are the city menu, the title bar ad, the page background, the location flow and the weather pager. Today the shared event hub only carries weather and forecast results. It has no way to announce other things. It cannot say that area data changed or that the city menu should open or close, with or without animation. It also cannot say that a title ad is ready, that the background should change, that a page wants to go back home, or that a specific area should be shown. Finally, it cannot report that a locate finished, including whether a pull-to-refresh started it, or that another weather page was selected. These signals need to exist so the refactored pieces can coordinate.

EventHub is currently a holder of static nested event classes such as ForecastEvent, which carries an areaId and a list of DTOForecastList.Forecast. It also holds the weather events, which use DTOWeather and AreaWeatherInfo. Nothing in it covers home-page coordination. The new pieces elsewhere need signals they can post and observe. Those pieces are HomeBgLayout, which shows a DTOHomeBg, PageStateManager, which reacts when a locate finishes and can tell whether a pull-to-refresh started it, and the locate path in AreaModel. I plan to add the missing event types here rather than have those classes call each other directly. That keeps them decoupled, and it matches how ForecastEvent is already used.

Some events carry no data because the fact that they happened is the whole message. These are AreaDataChangedEvent, TitleAdReadyEvent, BackToHomeEvent and PageSelectedEvent. The others carry immutable final fields. CityMenuEvent carries open plus anim. It gets a one-argument constructor that defaults anim to true, because animated opening is the common case. HomeBgChangeEvent carries a DTOHomeBg and exposes it through a getter. A null value means "use the background kept for the current area", so subscribers must handle null and must not treat it as an error. I will document that meaning on the class. AreaSwitchEvent carries a DBMenuArea. LocateResultEvent carries a LocateResult from the talrelin locate module along with byPullToRefresh. That requires importing LocateResult and DTOHomeBg.

The posting and subscribing code in the activity, the fragments and the menu still needs a look to confirm each event is registered and sent. Tests should check that the CityMenuEvent(boolean) constructor yields anim true. They should check that a HomeBgChangeEvent with a null payload reaches subscribers intact. They should also check that LocateResultEvent keeps both the result and the byPullToRefresh flag.